The application startup code calls the OSS logging switch and the Weibo SDK through opaque, single-letter names such as `e_2.b()`, `l8.d_2.a(this).h(...)` and listener methods `a`/`b`. No one can tell what these calls do, and they break against the published SDK APIs. Startup should call these SDKs through their real, readable API names, with behaviour unchanged.

Right now, debug-mode startup calls `com.alibaba.sdk.android.oss.common.e_2.b()`, which is probably meant to turn on OSS logging. `initWeiboSdk` builds an `AuthInfo` and passes it to `l8.d_2.a(this).h(...)` with an `l8.c` listener whose `a(Exception)` prints the stack trace and whose `b()` does nothing. These names are unclear and don't match the SDK classes the login code is moving to: `WeiboLogin` now uses `WBAPIFactory.createWBAPI`, `IWBAPI`, `WbAuthListener`, `Oauth2AccessToken` and `UiError`. This file has to follow, or it won't compile against the same Weibo SDK.

The mapping I'll use: `OSSLog.enableLog()` for the OSS call, `WBAPIFactory.createWBAPI(this).registerApp(this, authInfo, SdkListener)` for Weibo setup, and `onInitFailure` and `onInitSuccess` as the listener methods. I'm keeping the behaviour the same. Logging still runs only under `AppUtils.isDebugMode()`, failure still prints the stack trace, and success stays empty. The placeholder app key, redirect URL and scope string stay as they are. I'll use fully qualified names so the imports don't need touching. A check should confirm that the app builds and that registration still runs during startup in both debug and release builds.